The deep link parser is out of step with the code around it. The purchase parameters no longer use the field names it passes. Its error text points at a message source the rest of the app doesn't resolve strings from. A "pages" link also puts an analytics filter type on the back stack as its first screen, where users expect the main tab. Deep links need to build again and open the premium flow with the right item and origin. A pages link should land on the default main screen with the requested page on top, and errors should show the normal localized strings.

Today the parser handles two kinds of link. For a purchase link it builds PurchaseParams with purchaseFrom and entitlementId. It wraps them in PurchaseStartAction when whiteLabel is set and in PurchaseStartWbAction otherwise, each inside a CitationEntry with a snack. For a pages link it requires exactly three segments and compares the language code case-insensitively with appPreferences. It then queues a CitationEntry for FilterParameterType without a snack, followed by a BaseScreen for the named page with a snack. Every failure throws IllegalArgumentException with text from remoteStrings, keyed by app.Message ids.

The purchase actions now read params.skuId and params.fromUser and put them under "purchase_type_id" and "purchase_place_from". The parser has to build PurchaseParams with those names or it won't compile. I keep the "Buy_start_from_deeplink" and "Buy_start_from_deeplink_wb" origin strings exactly as they are, because they tell the two flows apart. The root entry for pages links is a separate bug. FilterParameterType is an analytics type, not a real destination. The task says the main tab should come first, so I use ScreenRegistry.DEFAULT_SCREEN instead of hard-coding a particular tab. I also pass ByName(pageName) to BaseScreen positionally, since that constructor probably no longer takes a parameter called `by`.

For the messages I switch to R.string ids and keep calling remoteStrings.getString with the same format argument. That means the joined segments for a bad pages link and the full uri for an unknown link. I don't format the strings locally, so remote overrides should keep working. I still need to check that remoteStrings accepts resource ids here.

The edge cases stay as they are. An empty path goes to the else branch because firstOrNull returns null. A pages link with two or four segments throws. "EN" matches "en". Tests should cover a valid pages link, which yields exactly two entries: the default screen without a snack, then the page screen with a snack. They should also cover the wrong segment count and a language mismatch, each throwing with the localized message. For both whiteLabel values, a test should check which action is chosen and that its arguments carry the entitlement and the matching origin string.